Fragments get to navigation and popup layers through a mix of base-class helpers with different names. Navigation goes through navigateTo in some screens and navigateWithRetry in others, and layout overlays go through showLayoutDialog in some and showCustomLayer in others. That makes behaviour hard to predict and hard to maintain. Every screen, the address view included, should use one consistent navigation call and one consistent overlay call.

In the address view, openCoupon and the discount-opening method call navigateTo with an action id and an args bundle. The discount path first clears scrollToActionsFlag so that coming back does not scroll to the actions again. showGallery inflates the big-gallery layout with showLayoutDialog and closes it from the cover image's click listener with close(). Other fragments do the same things through different helpers. BrandFragment and CouponViewFragment use navigateWithRetry and showCustomLayer, and PromoCodeFragment, CertainCategoryFragment and others use navigateTo. So one concept has several entry points. I am settling on navigateSafe for navigation and showLayoutMessage for overlays. The overlay handle's dismiss call becomes hide(). Every call site has to move, including ones not in this file.

The argument shapes stay as they are: the action id, the optional bundle, and nav options where CouponViewFragment passes slideNavOptions(). The gallery setup itself, setImages with the index, does not change. The scrollToActionsFlag reset must still happen before navigating. A test should check that tapping a coupon or discount reaches the right destination with PARAM_COUPON_ID or ACTION_ID. It should also check that tapping the gallery cover dismisses the overlay. A rapid double tap probably should not crash. I still need to check how navigateSafe handles that.